The leader's overall scan statistics screen crashes in two cases. One is a daily row whose scan count is not a number. The other is an empty list of daily rows. Bad scan counts should plot as zero, as they already do elsewhere on the screen. With no daily rows, today's figure should read "--" instead of crashing.

Right now the loop that builds mChartData turns each row's scan count into a number with Integer.valueOf(dailyData.getData1()). That call throws on text that is not a number. The parsing just above goes through parseInt, which tolerates bad text and gives 0, so the chart path is stricter than the rest for no good reason. Then todayData comes from statisticData.get(statisticData.size() - 1). On an empty list that index is -1 and the call throws. Even if it didn't, todayData.getData1() passed to updateTopDisplay would dereference a missing row. I'll route the scan count through parseInt so bad values plot as 0. I'll leave the day index on Integer.valueOf, since a bad day has no sensible x position. todayData becomes null when the list is empty, and the top display gets "--" in that case.

updateDailyDisplay will now receive null. I still need to check that it handles a null argument; it probably needs a guard. A test should feed a non-numeric data1 and see a 0 point. It should also feed an empty list and see no crash, with "--" shown as today's amount.